The modifier element classes, DrawBehindElement among them, type their node factory and update hooks against a local `NodeBase` type instead of the real Compose node type. The elements should plug into Compose's `ModifierNodeElement` contract directly, so their overrides line up with the framework and the code compiles against the real library.

Right now DrawBehindElement extends ModifierNodeElement, but `create()` returns `NodeBase` and `update()` takes a `NodeBase`. The class body even names its local variable `NodeBase`, which is unclear and shadows the type name. In the Compose API the element's node type is `Modifier.Node`, so these signatures probably don't override the framework methods as intended. The fix is to import `androidx.compose.ui.Modifier`, `ModifierNodeElement` and `InspectorInfo` from Compose and retype both methods to `Modifier.Node`. I'm keeping the bodies as they are: `create()` still builds a TransformingDrawable with `transform` set to `onDraw`, and `update()` still casts and swaps only the callback. The cast in `update` relies on the node always being a TransformingDrawable, which holds as long as `create()` is the only source of nodes.

I'm not introducing a shared adapter type, because the other elements need the same retyping. InlineColorPicker, RootFocus, Focusable, HazeEffect, Selection, StylusHandwriting, LayoutNode and GraphicsLayer all get the same signature change. Anything else still referencing `NodeBase` needs a look. For tests, the element should build a TransformingDrawable holding `onDraw`, and `update` should replace `transform` on the same node instance.